The UPI Turbo bridge has three faults. First, processPayment can resolve a stale account. Account ids are positions in the most recently fetched list, but a shorter later fetch leaves old entries at higher positions, so an id that should be invalid still maps to a previous account. Second, processPayment throws instead of posting the error callback when the input has the expected fields but the wrong types, for example a non-numeric id. Third, a theme colour with alpha bits set produces a hex string longer than six digits. Each case should fail cleanly or be formatted correctly.

Today both fetch callbacks, getLinkedAccounts and the second one that shares its index keying, write each fetched account into accountsById at its list index. Nothing removes keys beyond the new list's size. After a fetch of five accounts and then one of two, ids 2–4 still resolve to accounts from the first fetch. The comment in processPayment says ids never fetched or out of range should come back as "Invalid id", so that path currently misses stale ids. I'll clear the map before repopulating it in both callbacks and update the comment to say each fetch replaces the whole map. I'm not tracking a generation counter, because the comments already say the id indexes into the latest list, and clearing matches that exactly.

In processPayment, malformed JSON and missing fields are already caught and reported. hasPaymentFields probably only checks for presence, though, so getJSONObject("payload") or getInt("id") can still throw a JSONException out of the bridge when payload is not an object or id is not an int. I'll do the extraction inside runCatching and treat any failure the same way as missing fields, posting the error with ResponseFormatter.errorResponse(jsonInput). After that, payload and accountId come from the extracted pair, so the lookup logic stays as it is.

For the colour, String.format("#%06X") pads to at least six digits but does not truncate. An ARGB int like 0xFF123456 prints eight digits, and a negative int behaves the same way. Masking with 0xFFFFFF keeps only the RGB part. Tests should cover these cases: a long fetch followed by a short fetch, after which an old high id gets "Invalid id". A payload that is a string, or an id that is a non-numeric string, posts the error callback without throwing. A theme colour with alpha formats as a seven-character "#RRGGBB".